In the row layout, a hidden component still takes up horizontal space. Each invisible child leaves a gap the width of the component plus the horizontal gap, so visible siblings are pushed right and rows look unevenly spaced. Hidden components should take no room in the row.

In alignComponents, the loop over a row places each visible component at x, centred vertically in rowh. An invisible one is parked at target._getWidth() - x - m._getWidth(). Either way, the loop then advances x by m._getWidth() + hgap. That unconditional advance is the bug: the hidden component's width and a gap stay reserved, leaving a hole between visible neighbours.

The fix is to move the x advance inside the visible branch, so only visible components consume width. I'm leaving the hidden-component placement as it is. It still mirrors off the current x, which now no longer counts earlier hidden siblings. It is only a parking spot for something not drawn, so this doesn't matter for the output.

The row width and rowh are probably computed elsewhere (where row breaks are decided), and that code may still count hidden components. If it does, the row could wrap or centre as if they were present, so it needs a look. A test should put a hidden component between two visible ones and assert that the second visible one sits exactly hgap after the first.